CameraObject no longer compiles against the shared APIs it uses. The common constants module now exposes the JPEG and RAW image extension lists as properties, not getter functions. The PTP object exposes its rated state as a property. The upload status type now reports failure through a method call. The file needs to build again while keeping its current classification and upload-state behaviour.

CameraObject reads three outside APIs through shapes that no longer match. It classifies a file by upper-casing its extension and checking getJpgImgExtList() and then getRawImgExtList(). It builds its serialized form with ptpObject?.isRated(). Its isUploadFailed helper reads status.isFailed as a property. The constants module now publishes these lists as top-level properties, the PTP object's rated flag is a property, and the status type's isFailed is a function. The cause is an API-shape mismatch, not a logic bug, so I only bring the call sites in line: switch both imports and both lookups to jpgImgExtList and rawImgExtList, read isRated without parentheses, and call isFailed().

I keep the logic exactly as it is. JPEG is checked before RAW, unknown extensions return -1, and a null ptpObject still falls back to false. Other callers of the old getters or of isFailed probably need the same fix, and I should search for them. A test should confirm that JPEG names map to 1, RAW names to 2, and anything else to -1.